The popup menu has two bugs. First, a dismiss listener registered by the caller only runs when the menu was set up with an activity for background dimming. Without that activity, closing the menu never notifies the caller. Second, in full-width mode the pointer arrow sits off-centre: its left edge, not its middle, lines up with the anchor's centre. The dismiss callback should fire in every case, and the arrow should sit centred under the anchor.

Today the popupWindow's OnDismissListener is installed inside initDimAmount, next to the handler and DimAmountRunnable setup. initDimAmount only runs when mSavedActivity != null, so a menu built without an activity has no dismiss listener at all, and the caller's onDismissListener is silently dropped. I'll move the listener setup out of initDimAmount so it is installed unconditionally, right after the conditional initDimAmount call. Inside the listener, the saved_alpha != -1 guard still decides whether to restore the window alpha. Without dimming, saved_alpha probably stays -1, so startDimAmount isn't reached. That assumption about where saved_alpha is set still needs a check, because startDimAmount would otherwise run without an activity. I prefer this to making initDimAmount unconditional, because that would set up dimming machinery a non-dimming menu doesn't need.

In full-width mode the arrow's translation is set to the anchor's on-screen x plus half its width. That puts the arrow's left edge at the anchor's centre. Subtracting half of mPointWidth centres it: an anchor at x = 100 that is 60 wide, with a 30 px arrow, gives 115 instead of 130. mPointWidth probably has to be measured before this path runs, so that still needs checking. Tests should pin both behaviours: the caller's dismiss callback fires with and without an activity, and the arrow offset matches that example.